The boolean that PagesCard and AnimatedPagesCard receive is called `loading`, and so is the field that stores it. The value actually means that a reader preference is turned on. It forces the page slider to appear even when no page count is known yet. The misleading name makes the slider's visibility rule hard to reason about. The field and its comment should describe what the flag means, with no change in behaviour.

In PagesCard, the slider branch is taken when `loading` is true or when `state.totalPages` is non-zero and `state.isCalculating` is false. Every other case shows the calculating text. The comment there says the slider shows "while loading". That reads as if it tracked some load in progress. In fact the flag is the first constructor argument, and it is passed through unchanged from AnimatedPagesCard, which stores it under the same `loading` name. As far as I can tell, nothing in these two classes ever recomputes it from progress. It behaves like a setting that is on, so I'm renaming the field to `preferenceEnabled` and rewording the comment to match.

This is only a rename, so the condition keeps its exact structure. The flag still overrides a zero `totalPages`, and the non-zero-count-and-not-calculating path is untouched. AnimatedPagesCard has to change together with it: both its own field declaration and its constructor assignment get the new name. So does the place where it builds `new PagesCard(...)`, which reads the field. Since these are public fields, any other code that reads `.loading` on either class probably needs a search and an update too. A test should pin down that the slider appears when the flag is true with `totalPages` at 0. It should also check that the slider appears with the flag false only when the count is non-zero and calculation has finished.